The hotel order details screen no longer builds against the current shared base and utility classes. The refresh-listener setter, the click-registration helper on the base activity, and the service phone constant it calls have all been renamed. The screen also cannot be opened by router path, so other modules have no clean way to reach it. The screen should compile again, keep its behaviour (refresh reloads the order, both buttons respond, the service call dialog still works), and be reachable at "/hotel/LOrderDetailsForHotelActivity".

Today the activity sets up its XTHRecyclerView with load-more turned off and passes a listener through setRefreshListener that calls loadOrder(). It registers orderButton and deleteOrderButton through the base class's setClickListener. In the order-state switch, case 6 opens CommonUtils.showCallDialog with UrlConfig.SERVICE_PHONE. Sibling screens are moving to the newer names: setOnRefreshListener on the recycler, C(...) on XTBaseBindingActivity, UrlConfig.servicePhone, and showCallDialog in place of callPhone. So the old names here are probably gone, and this file has to follow.

The fix is to rename each call and change nothing else. The base click helper is now named C, which is an unclear name, but it is the one OnlineBuyCardActivity already uses. I won't add a local wrapper around it or register raw View.OnClickListeners. That would skip whatever the base class does in its click handling and break from how the other screens are written. For routing, I'll annotate the class with @Route(path = "/hotel/LOrderDetailsForHotelActivity"), the same way LMerchantDetailActivity and LAccontBillsActivity are annotated. Callers that build an explicit Intent still work. I need to check that the path doesn't clash with anything else in the "hotel" group and that callers use exactly this string.

Checks afterwards: the screen opens through ARouter at that path, and pull-to-refresh still calls loadOrder(). Both buttons should reach the activity's click handling, and in order state 6 the call dialog should show the number from UrlConfig.servicePhone.